The class that captures HomeScreen's arguments for later recomposition still types its callback and state-supplier fields with Kotlin's standard function interfaces and returns Kotlin's unit object. The surrounding UI code is moving to the project's own callback, supplier and unit types, so this class no longer matches the screen it re-invokes or the lambdas its callers build. Its fields, constructor and invoke should use the same project types as HomeScreen and its callers. The argument order and the changed-mask handling must stay exactly as they are, so recomposition keeps working.

Right now HomeScreenComposable implements TwoArgFunction. It holds every HomeScreen argument as a public final field. The suppliers (channels, categories, favorites, currentChannelIndex, the show* flags, showControls, isLoading) are typed as kotlin.jvm.functions.Function0. The three selection and favorite callbacks are Function1. Its invoke calls HomeScreenKt.HomeScreen with the captured values, the passed composer and the recomputed masks, then returns kotlin.Unit.INSTANCE. That leaves it tied to Kotlin's function interfaces while the code around it is moving to project types. The key handler now implements UnaryCallback and takes a NodeFactory onClose. The item lambda implements TriFunction and uses NullSafety. The VOD content lambda implements BinaryCallback. The key handler uses UnitValue.INSTANCE.

The fix is to retype the fields and constructor parameters to match. Every former Function0 becomes NodeFactory, the three Function1 callbacks become UnaryCallback, and the return value becomes UnitValue.INSTANCE. With that, the kotlin.Unit, Function0 and Function1 imports are no longer needed. The primitive fields (isPlaying, isFullscreen, focusedItemIndex, showHelpDialog, refreshCooldownMs, isRefreshing), the two view models and the three changed masks keep their types. TwoArgFunction stays as the implemented interface.

I could leave the fields as Kotlin types and cast at the call site, or keep both kinds around with adapters. Either would hide a mismatch that the compiler should catch, and would leave this class as an outlier. A straight retype keeps the whole screen layer on one set of types. It also means the HomeScreen call compiles only if HomeScreen's own parameters use the same types.

So HomeScreen's signature probably has to accept NodeFactory and UnaryCallback in these positions, and I still need to check that. Every place that constructs HomeScreenComposable also needs a look. Whatever it passes for these arguments must now be one of the new types, not a Kotlin Function0 or Function1. If any caller builds those with Kotlin lambdas, the compiler will stop there, which is what I want. I also want to be sure that anything reading the invoke result does not compare it against Kotlin's unit.

The main edge case is ordering. The comment already says arguments must follow HomeScreen's parameter order exactly, because each changed mask is read by position. A retype must not reorder or drop anything in the constructor, the field assignments or the forwarding call. Eight suppliers come first, then the booleans, showControls, the int, boolean and long, the three callbacks, isLoading, isRefreshing and the view models. Mixing up NodeFactory and UnaryCallback positions would be caught at compile time, but swapping two NodeFactory suppliers would not. I will keep the sequence textually identical and change only the type names.

A test should build HomeScreenComposable with distinct NodeFactory and UnaryCallback instances and call invoke. It should check that HomeScreen receives each instance in its original position and that the masks it sees come from changed, changed1 and changed2 as before. It should also confirm that invoke returns UnitValue.INSTANCE. A compile-level check that no kotlin.jvm.functions types remain in this class is a cheap extra guard.